Two problems in the login sheet. First, entering a six-digit SMS code submits twice, at four digits and again at six, so a six-digit code can sign in with its first four digits. Second, when the system recreates the sheet, it comes back without the data and callbacks it was shown with. Only a full six-digit code should submit on its own, and a recreated sheet should not stay up in a broken state.

The SMS field in AGLoginBottomSheetDialog filters the input to digits and calls onSmsCodeComplete when the length is 4 or 6. A six-digit code therefore fires at "1234" and again at "123456". The first call submits a wrong code, or races the real one. I'll trigger only at exactly six digits. A four-digit code still works through the login button, and I'll update the comment to say so. A test should check that typing six digits gives a single onSmsCodeComplete call with all six, and that four digits give none.

The sheets take their data and callbacks through constructor arguments. A system-recreated instance has lost them. Persisting lambdas isn't possible, so the simple rule is: if savedInstanceState is non-null in onCreate, call dismiss(). I'll place it after initCountry, so releaseCountry in onDestroy still pairs with it. The sibling sheets and OpenVipTipsDialog need the same guard, plus default constructor values so the framework can rebuild them at all.